The education step of onboarding cannot be unit-tested properly. The save logic and the state it depends on are locked inside the fragment. That state includes the chosen start and end years, the start month, the education-level list with its placeholder, the form validator and the pending validators. Because of this, tests cannot set up a form and check what gets sent. We want tests to be able to drive and inspect that save path directly, so regressions in the submitted education data get caught.

Right now ProfileEducationFragment keeps startMonth, startYear, endYear, formValidator, pendingValidators and educationLevels private, and saveEducation is private too. A test therefore cannot seed the picker-chosen years or month, cannot swap or inspect the validator, and cannot call saveEducation with a ScrollableFormBinding. The only other route is to drive real date pickers and spinners. The doc comments describe behaviour worth checking: the sent years and months come from these fields, not from the EditText text, and spinner position 0 maps to the "NONE" placeholder in educationLevels. A test should pin down exactly that. It should confirm that saveEducation sends the stored startYear, endYear and startMonth rather than the field text, and that the placeholder's display name is sent when nothing else is chosen.

I considered adding test-only setters or a separate seam, but that means new API surface for a small gain. Kotlin's @VisibleForTesting on a non-private member also only gives a lint hint, so I'll just drop private on these members. The same approach goes to ProfileAddEducationActivity, AddJobRoleFragment and OnBoardingActivity, whose matching state gets opened in the same way. endMonth, levelAdapter and profileViewModel stay private here because the tests don't need them. Nothing changes at runtime; only visibility widens. Production callers could now mutate this state, so it's worth a quick check that nothing outside the tests starts relying on it.